The player screen loses or misreports state in several ways. Repeat always comes back as off and shuffle as sequential, even after the user picks another mode. Tapping the repeat indicator always jumps to "repeat current song" instead of moving to the next mode. A track with nothing to describe still shows an empty "listening to" line. Rotating the screen starts the auto-play track again. The elapsed-time ticker can run twice and keeps running after the screen is stopped. Fix these so the screen reflects and keeps what the user chose.

Start with the modes. `getPlaylistMode` sets its local to `SEQUENTIAL` before checking it for null, so the fallback to `playlist.shuffleMode` never runs. Both playlist-load paths also hard-code `RepeatMode.OFF`, so every loaded list forgets its repeat setting. The repeat indicator handler does the same thing. It switches on a literal `OFF`, so a tap always lands in the `ONE_TRACK` branch and repeat can never go past that state. The saved values are under `PLAYLIST_MODE_KEY` and `REPEAT_MODE_KEY`, which the setters probably write as enum names.

The fix is to read the stored shuffle name and only fall back to the playlist's mode when nothing is stored. Repeat is read from preferences with `OFF.name()` as the default. The indicator should switch on `playlist.repeatMode` when a playlist exists. I could keep the playlist object as the only source of truth, but a freshly loaded playlist carries no user choice, so preferences are the right source on load. The live playlist is the right source for the toggle. `valueOf` depends on the stored string being a valid constant name. I still need to check that the setters store exactly `name()`.

Next is `describeTrack`. When there is no title and no uri, `desc` stays empty, yet it is still passed through `R.string.listening_to`. That produces a dangling label. I will wrap the text only when it is non-empty and otherwise return the empty string, so callers can treat empty as "nothing to show". The doc comment needs to match. Nearby, the asset lookup reads `playlist.folder` directly. `playlist` can be null at that point, so I will guard it and let a null folder fall through to the bare uri. The existing expression already handles that case.

Lifecycle comes next. `onCreate` reads `AutoPlayTrack` from the intent on every creation, including recreation after a rotation, so the same track starts again. Reading it only when `savedInstanceState` is null limits it to a real launch. The progress ticker reposts itself every 1000 ms. If it gets started from another path while one post is pending, two chains run and the display updates twice as often. Removing pending callbacks before posting keeps it to one chain.

The teardown in `onStop` only unbinds when `serviceBound` is set. If a bind was requested but the connection has not arrived yet, the binding leaks and the reset of `bindRequested` never happens. Checking either flag covers that case. The ticker and the `blinkTask` are also never stopped there. They keep posting to views that are about to be dropped from the cache. I will stop the blinker, remove the progress callback, and force `currentTimeView` visible. The blinker probably toggles visibility, so stopping it mid-blink could leave the time hidden when the screen returns. Both restart from `onStart` and the service reconnect.

For tests, I want to pin these down:
- A stored repeat or shuffle mode survives a playlist reload.
- Repeatedly tapping the repeat indicator cycles through all modes.
- An item with no title and no uri yields an empty description.
- Recreating the activity with a saved state does not re-trigger auto play.
- Calling `onStop` before the service connects still unbinds.
- After stop, no progress or blink callbacks remain queued, and the time view is visible.